In the Wi-Fi and URL result screens, the data-binding names do not match what they refer to. The included top action bar binding is called `adsContainer`, while the RelativeLayout that actually holds ads is called `root`. Because of that second name, `binding.root` reads like the standard binding root view. The fragments' `getAdContainer()` returns `binding.root`, and nothing in that line says it is the ad host. Rename both so each name says what it is. The ad container should be reachable as `adsContainer`, and the top bar as `topBar`. Behaviour must not change.

Today `FrgResultWifiBinding` and `FrgResultUrlBinding` declare a public `RelativeLayout root` and a `TopActionBarBinding adsContainer`. In Kotlin, `binding.root` resolves to that public field, not to the generic binding root. That is how `WifiResultFragment` and `UrlResultFragment` hand the RelativeLayout to `getAdContainer()`, and it only works because the field happens to share the name. The included action bar is called `adsContainer` even though it shows a text resource, an icon, a label and a value. So anyone reading `WifiResultBinding` or `UrlResultBinding` sees ad-related calls such as `adsContainer.setTextResource(R.string.result_wifi)` that are really configuring the header.

The fix is to rename, not to restructure. In the abstract bindings, the RelativeLayout becomes `adsContainer` and the included bar becomes `topBar`. The constructor parameters and their assignments are renamed to match, and the Javadoc that lists the included bindings is updated. Because the binding field names come from the layout ids, the layout XML probably needs the same id changes. I still need to check the layouts, and any other place that looks these views up by id.

In the concrete `WifiResultBinding`, every use of the included bar moves to `topBar`. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the setters in `executeBindings`, and the final `executeBindingsOn`. The dirty-bit comment naming 0x4 is updated too, so it matches the field. `UrlResultBinding` gets the same treatment. The fragments switch `getAdContainer()` to `binding.adsContainer`.

I considered keeping `root` and only renaming the top bar. But then `binding.root` would still rely on the field shadowing the standard root, which is the confusing part. The order of operations stays exactly as it is. Included bindings are registered before the first `invalidateAll`, their inputs are set before `executeBindingsOn`, and the masks (0x40, 0x62, 0x72, 0x50 in the Wi-Fi binding; 0x10, 0x14, 0x1a, 0x1e in the URL one) are untouched. Only the receiver name changes.

One risk is easy to miss. If I rename the field in the abstract class but some caller elsewhere still writes `binding.root`, it will probably still compile, because it falls back to the inherited `getRoot()`. The ad container would then silently become the layout's top-level view, so I need to search for other `.root` uses on these two bindings.

A test should check that `getAdContainer()` returns the RelativeLayout meant to hold ads. It should also check that the top bar still shows the expected title resource, icon, label text and value text after binding, and that `hasPendingBindings` still reports a pending change in the top bar.